In the expandable list adapter, changing the selected row refreshes the old and new rows through a helper whose name, `notifyItemContentChanged$default`, is awkward and unclear to call from Java. The selection should go on refreshing both rows the same way, but through a readable, conventionally named entry point.

Right now, when the selection moves, `AbstractExpandAdapter` calls the static `HeaderFooterRecyclerAdapter.notifyItemContentChanged$default` twice. The first call is for `selectedIndex`, the old row, and the second is for `position`, the new row. Each call passes null for the second argument with mask 2, so that argument keeps its default. After both calls, `selectedIndex` is set to `position`. The dollar-sign name is unclear and clashes with normal naming, so I am renaming the static helper in `HeaderFooterRecyclerAdapter` to `notifyItemContentChangedWithDefault`. The arguments and the mask stay exactly as they are.

I could have called the non-default overload directly with an explicit value, but that would copy the default into this class. Keeping the mask-based helper leaves the default in one place. Every other caller of the old name in the project still needs to be found and updated, or the build breaks. A test should select one row, then another, and check that both the previously selected row and the newly selected row get a content-changed notification.